The tracker module has three robustness problems. If the configured retry interval is zero or negative, the stall watchdog restarts the fail-track timer every time it checks. A failed write of the upload log file can leave the writer open, and the upload still goes ahead with a broken file. When the tracker initializes with activities already running, it does not treat the app as in the foreground. All three should behave sensibly.

Right now the watchdog compares the time since `lastTimer` against `retryInterval * 1000 * 1.5`. When `retryInterval` is zero or negative, that threshold is zero or below, so nearly every check counts as stalled and calls `startFailTrackCheck()` again. I want to fall back to a default whenever the configured value is not positive, and `TrackerConstants.DEFAULT_RETRY_INTERVAL` is the natural choice. I probably should also check whether the timer scheduling inside `startFailTrackCheck` reads `retryInterval` directly. If it does, the same bad value would break the timer there too.

In the upload path, the `FileWriter` is closed by hand. If `write` throws, `close` never runs. Wrapping the writer in `use` closes it on every path. The catch block currently only logs the error and then falls through to `uploadAsync` with a file that may be partial or empty. Instead I'll delete the file and return. The comment has to change to say the upload is skipped.

At init, when `activityCount > 0`, the code calls `sendStart` but never clears `isBackground`. Whatever that flag holds before this point can stay wrong until a later lifecycle callback changes it. Setting it to false before `sendStart` lines the state up with the event being sent. Tests should cover a zero `retryInterval` not restarting the timer on every check, a write failure leaving no file and no upload call, and init with running activities leaving `isBackground` false.